The current-device model, its factory, the device type and the current-video model are each imported from several different packages across the UI, presenter and metrics code. Each caller also reads the current device through a different getter. That drift makes the code hard to follow and easy to break. One consistent location and one consistent accessor are wanted everywhere.

Right now this player card imports Device from tv.belsario.devices.core.model. It imports CurrentDeviceModel and CurrentDeviceModelFactory from tv.belsario.devices.models.device, and CurrentVideoModel from tv.belsario.devices.models.video. Its updateDevice calls getModel().getDevice() and hands the result to deviceStatusView. Other callers reach the same concepts through yet other packages, such as screen.session, core.models and device.current. They also read the device three ways: getDevice, getSelectedDevice, or the factory via getInstance versus getModel. The consolidated home is tv.belsario.device for Device, tv.belsario.device.connection for the model and factory, and tv.belsario.video.session for the video model. The accessor is getCurrentDevice.

I am only repointing the imports and switching to getCurrentDevice here. getModel stays, because DeviceCard uses it too. The null check on deviceStatusView is unchanged. A test should pin down that the card shows whatever getCurrentDevice returns, including null. Any callers not yet converted still need a look.